The SDK's fragment code is full of small bits of noise that make it harder to read. Examples include throwaway locals used once, casts held in variables only to make one call, and redundant toString() calls on values that are already strings. The user-center screen's click handling is one example. It should be tidied so the intent reads directly. Behaviour must stay exactly the same.

In the user-center fragment, the item-click handler reads the row map and calls toString() on map.get("index"). That value is already a String, so the call adds nothing. It then stores the result in a temporary `tag` only to pass it to Integer.parseInt and jumpToPage. In jumpToPage, cases 0, 1 and 3 each declare a local (ac, ac1, ac2) holding the activity cast to InfoActivity, then make a single setCurFragment call with 8, 1 or 7. I plan to inline the cast and call them as ((InfoActivity) getActivity()).setCurFragment(n). In case 0, the preferences edit that clears isred_mes still runs and commits before the fragment switch, so the order is unchanged.

Other pieces stay as they are: the comment about "index" always being a digit string, and the meaning of the fragment numbers. Case 2 I leave untouched here. There is one new edge case. parseInt gets the same input, but in case 0 getActivity() is now called after the isred_mes commit rather than before it, so a failing cast would now be thrown after the preference is cleared. Sibling fragments get the same kind of tidy-up, with redundant parentheses around casts and needless locals removed. No test needs to change, but a quick tap through rows 0–3 should confirm that each one still opens the same screen.